When a Hearthstone session runs past midnight, the tracker can miss the deck for a game, or pick the wrong one. Decks.log stamps lines with a time of day only, so a search logged just before midnight seems to come after a game that starts just after. Sessions that cross midnight should still show the right deck.

Right now readLoggedDeck finds the last "Finding Game With Deck:" line whose time field is at most [before], and it compares them as plain strings. Those fields hold only a time of day. That works within one day but breaks when a session crosses midnight. Take a search logged at 23:59 for a game whose start time reads 00:00-something: the string compare says the search came later, so the deck comes back null. Once the folder watcher can follow a session that stays open for a long time, this gets more likely.

The session folder's name carries the date and time the session started. I will change both sides of the comparison to use logTimeMillis on parentFile, which places a time of day on the right day for that session. This keeps the line format and the way name and code are read after the match. I will still need to check how it handles times earlier than the session's start, since those should roll over to the next day. Parsing dates out of Decks.log is not an option, because no date is written there.

A test should use a session folder that starts late in the evening. Its Decks.log should hold a search just before midnight, and the game should start just after midnight. The right deck must come back, and a missing Decks.log must still give null.